After six digits are entered on the auth code screen, the screen closes before the code has been checked, so the user never reaches the profile form. The profile form also closes itself on submit. The wanted flow is: stay until the code result arrives, then go on to the profile form.

Today, in the text watcher's `onTextChanged`, once the input length is exactly 6, I hide the keyboard, call `navigateUp()`, and only then call `submitCode()`. The screen pops before any answer exists, and `codeResult` is observed only to show a toast. Nothing moves the user forward on success. `AuthProfileFragment` does the same thing: it calls `navigateUp()` at the top of the `btnSubmit` click handler. I am removing both early pops.

I am not putting navigation into the toast lambda. The screen already routes results through a merged observer, so I register `ObserverDispatcher2(this, 2)` on `codeResult`. That case should open the profile form next and then reset the result to null. Because of that reset, the toast observer has to accept null, so it becomes `result?.message`.

The shared `ResultObserver` currently clears `profileResult`. It should clear `basicAuthResult`, and that case is probably worth checking too.

Tests should pin down three things: entering six digits does not leave the screen immediately, a successful result opens the profile form, and the null reset causes no crash and no extra toast.